The helper that defers fragment/view lifecycle calls until its delegate exists is hard to read and hard to subclass. Its fields, methods and queued-step type have one-letter names. Several Android values are written as bare numbers: orientation 1, layout size -2 and button id 16908313. Subclasses and tests must override or call methods such as a(...), b() and d() without knowing which lifecycle event each one is. I want every member to carry a name that says what it does, with behaviour left unchanged, so callers and tests can read as lifecycle code.

Right now the helper keeps the delegate in a, the merged saved state in b and the pending steps in c, a LinkedList of an interface a_3. Each public lifecycle method builds an a_3 with a state number from 0 to 4 and passes it to a private a(Bundle, a_3). If the delegate exists, that method runs the step at once. If not, it queues the step, clones the first non-null saved bundle or merges later ones into it, and calls the abstract a(OnDelegateCreatedListener). The pause, stop, destroy-view and destroy calls either forward to the delegate or use a(int) to trim queued steps from the tail that have a state at or above 4, 3, 2 or 1. Everything works, except that the pause call forwards to the delegate's resume method, c(). The trouble is that nothing says so: a, b and c are all overloaded, and eight different methods are called a.

I am renaming rather than restructuring, because the queuing semantics are subtle and I want them untouched. The fields become delegate, savedState, queuedSteps and onDelegateCreatedListener. The interface becomes QueuedStep with getState() and run(LifecycleDelegate). The private helpers become runOrQueue and dropStepsFrom. The public methods take the names of the lifecycle events they carry: onInflate, onCreate, onCreateView, onStart, onResume, onPause, onStop, onDestroyView, onDestroy, onSaveInstanceState and onLowMemory. The abstract hook becomes createDelegate. The placeholder methods become handleGooglePlayUnavailable and the static showGooglePlayUnavailableMessage. The state numbers and the comparison in dropStepsFrom keep their exact values. So does the tail-only trimming, where [0,1,2,4] trimmed from state 2 still leaves [0,1]. I update the comments to use the new names.

In onCreateView, the present code copies its parameters into extra final locals, layoutInflater, viewGroup, bundle2 and bundle3, just so the anonymous class can capture them. I make the parameters themselves final and drop the copies. The FrameLayout is still returned at once. The queued step still clears it before adding the delegate's view, and the placeholder is still shown when there is no delegate yet. The raw LinkedList and the DelegateCreatedCallback construction get type arguments.

For the magic numbers I use the framework constants for the same values. LinearLayout.VERTICAL replaces 1, LayoutParams.WRAP_CONTENT replaces -2, and android.R.id.button1 replaces 16908313. That needs an import of ViewGroup.LayoutParams. I also import GoogleApiAvailability and ConnectionErrorMessages so I can drop the fully qualified names.

The hard part is what sits outside this class. The delegate calls now read delegate.onCreate, onCreateView, onStart and so on. That only compiles if LifecycleDelegate's methods get matching names. The same goes for GoogleApiAvailability: getInstance, isGooglePlayServicesAvailable and getErrorResolutionIntent. ConnectionErrorMessages needs getErrorMessage and getErrorDialogButtonMessage. Those renames probably land alongside this one, but I still need to check each against its declaration, so that every call here maps to the same method it called before. Any subclass that overrides a(OnDelegateCreatedListener) or a(FrameLayout) must move to createDelegate and handleGooglePlayUnavailable. If the a(FrameLayout) one is missed, a leftover a(...) without @Override compiles silently as a new overload and never runs. Callers of the old short names need the same sweep. Fields stay package-private, so tests can still look into queuedSteps.

The existing test builds a helper whose createDelegate does nothing and calls onCreate(null), onStart() and onResume(). It then checks that onPause leaves two queued steps and onStop leaves one. Under the new names it should pin exactly that: pause trims only the state-4 step, and stop trims down to the create step. Together with a clean compile, that shows the rename kept the trimming intact.